Rating an order from its detail screen misbehaves. Tapping "anonymous" shows the unchecked icon when it turns on, and the reverse. Closing the rating dialog and opening it again keeps the labels, stars and anonymity picked before, so they get sent without the user seeing them. After a successful rating, coming back to the detail screen shows the appraise button again, and the rating's labels appear more than once. Rating should send only what the open dialog shows and leave the order visibly rated. The sign list should also never show "null" for sign-in or sign-out times.

In OrderInfoActivity the appraise dialog's anonymous handler sets isAnonymous to "1" and the tag to "checked" on the first tap, but it loads ic_apply_bee_unchecked. The icons are swapped, and the other toggle with the same logic has the same swap. The dialog constructor never resets newdata, newdataname, stars or isAnonymous. Those live outside the dialog, so a cancelled dialog's choices carry into the next one. The refresh path copies status from the intent's "order_status" extra each time it runs. A status that a rating or sign-in already changed on the screen is therefore lost when the user returns, and the appraise button reappears. The completed-detail response appends each label to tppdata without clearing it first, so the labels pile up.

I could re-create the activity or refresh its intent after rating, but that is heavier than needed. It is simpler to fall back to the extra only when status is still null, clear tppdata before refilling it, and reset the dialog's shared fields in its constructor. Swapping the two drawables in both toggles fixes the icon without changing the "0"/"1" values.

The new test should cover the whole path. It picks a label and anonymity, cancels, reopens, and taps anonymous once; that icon's bitmap must match ic_apply_bee_checked. It then chooses a different label and submits. The detail must then list only that label, and it must still list only that label after leaving and returning. The activity must stay on top, and the appraise button must be gone. I am also tightening the sign-list test so neither signin_time_real nor signout_time_real contains "null". That probably needs a formatting fix in the sign list code, which I still need to check.